The pager panel loads pages in the background by default. Callers that read the shown page right after asking for a load see stale or empty data. Loading should complete before control returns unless a caller deliberately turns asynchronous loading on, so page reads are reliable.

JMultiPagePanel fetches a page through CallBack_LoadPage. When _asynLoad is true, that fetch runs in the background, and the field defaults to true. A caller that triggers a load and then immediately reads what is shown can race the background work and get the previous page, or nothing at all. Since that is the common way callers use the panel, I flip the default to false. The background path stays available where someone explicitly enables it. Forcing every caller to sync up with a completion signal would spread the fix across every use, so changing the default is the smaller fix.

The class comment needs updating to say background loading happens only when switched on, and why. Other panels or subclasses that depend on background loading probably need to set _asynLoad to true themselves. That still needs checking, because a synchronous load on the event thread can freeze the UI for slow sources.

A test should check that showData has already run, and OnBeginLoadData/OnStopLoadData have fired, by the time a default-configured load returns.